Each home feed tab's fragment needs to receive its own feed filter: the label, type, unviewed counter and reset endpoint. Today a filter can't be handed to a fragment in its arguments bundle, so the fragment can't get it back after recreation, such as on rotation or after process death. Make the filter model passable to its tab's fragment so the tab keeps its data.

FeedFilter is a Gson-mapped model that extends BaseObservable. It holds four fields: label, type, resetCountEndpoint and unviewedCount. resetCounter sets the count to zero and calls notifyChange. Nothing lets it go into a Bundle, so a tab fragment can only get it through a constructor or a setter, and that reference is lost when the system recreates the fragment. I'll have the class implement Parcelable directly instead of using Serializable, because BaseObservable keeps a callback registry that shouldn't be serialized. Writing the four fields explicitly leaves that registry out. The CREATOR builds a new instance through the no-arg constructor and reads back string, string, string, int in the same order writeToParcel writes them. readString/writeString handle nulls, so a missing endpoint or type survives. A restored filter has no bound listeners, which is fine because bindings attach again.

The adapter or host that creates the tab fragments probably needs to put the filter into the arguments with putParcelable. The fragment then reads it back in onCreate. A test should write a filter to a Parcel, reset the data position, create it from the CREATOR, and check that all four fields match. It should also cover a filter with null strings and a non-zero count.